The game's shared utility class no longer fits the reorganised user model. The bird stakes and the payment provider account now live in the models package, and the current user's data is reached through the single App.currentUser instance rather than static fields. Stake lookups, the top-up link and the session token should all come from that model. The custom-tab helper is hard to read and should use the Custom Tabs builder's named calls. Screens also need a way to tell a single tap from a drag. The partner gift needs a device id that can be read, and the user should get a warning when none can be.

Today this utility class imports BirdItem, CurrentUser and UserAccount from the package alberio.game.b. It reads the current user partly through App.currentUser and partly through static fields on CurrentUser, such as CurrentUser.session. getRateValue loops over App.currentUser.getBirdItems() and returns item.getValue() for the matching id, or 0. buildPayUrl takes its account from getUserAccount(), uses getSecretKey(), and appends CurrentUser.session.getToken(). openCustomTab builds the tab through a class called android.support.c.c.a_2, with methods named only a and b. Those names are unclear, and I cannot tell which call sets which option without knowing the order.

The models now sit in alberio.game.models. The new BirdItem keeps an id and an amount, and the amount is exposed as getImageRes(), because the amount also picks the bird's picture. The method name is odd for a value, but that accessor is what returns the stake amount. So getRateValue should return item.getImageRes(). It should still return 0 when no id matches. The new CurrentUser holds session as an instance field and exposes the payment account through getFreeKassa(), and that UserAccount offers getId() and getSecret(). buildPayUrl follows those names and reads the token from App.currentUser.session. The other callers, such as the transfer screen, make the same move from statics to App.currentUser.session and roundData. Apart from the account, secret and token sources, the URL format and arguments stay as they are.

For the custom tab I am using CustomTabsIntent.Builder with setToolbarColor, setStartAnimations, setExitAnimations and setShowTitle(false), then build().launchUrl. This keeps the same colour, the same animation resources and the same hidden title. Matching the unclear a and b calls to these meanings is my reading of their order, so I should check on a device that the enter and exit animations have not swapped.

I am adding two small helpers. The first is a GestureDetector.SimpleOnGestureListener whose onSingleTapUp returns true, so a detector can confirm a tap and let drags pass. The second is hasDeviceIdAccess(Activity). It calls getAndroidId and treats null, an empty string or the literal "device_id_not_found" as unusable. In those cases it shows showWarningDialog with R.string.error and returns false. That sentinel has to match what getAndroidId actually returns on failure, which I need to confirm. I also need to check that Activity, GestureDetector and MotionEvent are already imported here. The old CurrentUser import goes away, so nothing else in this file should still use the static CurrentUser.account or CurrentUser.rates. I need to search for any that remain.

Tests should pin down several things. getRateValue should return the stake amount for a known id and 0 for an unknown one. hasDeviceIdAccess should return false for each of the three bad ids and true for a real id. onSingleTapUp should return true. buildPayUrl should build its signature from the account's id and secret and append the session token from App.currentUser.